HomeFragment stops compiling or behaving correctly after the program mapper moved out of the data package. It also calls the dot progress bar through unclear one-letter methods. It should use the relocated mapper and the progress bar's readable show/hide calls, so the sync loader keeps toggling properly.

HomeFragment currently imports ProgramMappers from the data package. That class now lives in a separate mappers package, so the import has to point there. The ProgramRepository and ProgramSelectors imports stay in data. I should also check that this fragment uses nothing from ProgramMappers except TO_PROGRAMS, because ITEMS_MAPPER and STATE_MAPPER are being dropped. Any use of those would fail to compile, and other callers in the project probably need the same check.

In showRefresh and the matching method that makes loaderSyncLayout visible, the DilatingDotsProgressBar is driven through progress.d(0) and progress.g(0). Those names are unclear. I'll switch to hide(0) and show(0), keeping the same argument and the same null guards, so the intent is readable: hide the dots when refreshing, show them while syncing. I still need to confirm the library version exposes hide(int) and show(int). A test should check that the progress bar and loaderSyncLayout end up hidden or visible together in each state, and that neither method throws when the views are null.